DateFormatContinuation, the continuation behind JournalSync.syncWeather, is still typed against the unclear names c_2 and e_2. Its base class and constructor parameter should use the readable continuation types that the other continuations in the project are moving to, so the state machines read and type-check consistently.

Right now DateFormatContinuation extends va.c_2, and its constructor takes a ta.e_2, which it passes to super while storing the JournalSync owner in owningState. Its resume path hands itself to owningState.syncWeather. The same rename is going through ListContinuation, LongContinuation, ZoneContinuation, the weather API interface and others. If this class keeps the old types, its constructor signature no longer lines up with callers that already pass kotlin.coroutines.Continuation. I change only the imports, the superclass and the parameter type. The previous, result and resultLabel fields and the constructor body stay as they are.

I could fully qualify the names inline, as LoadDataContinuation does, but plain imports match the sibling continuation classes in the same JournalSync family. The code that builds this object inside syncWeather probably still passes the old type and needs a look. A compile of the whole module is the real check. A small test should also confirm that syncWeather still suspends and resumes through this continuation.